On the exam result screen, the page counter and navigation arrows can disagree with the pages the pager actually shows. The total and the "last question" check count every student question, but only displayable questions get a page. The result is a wrong "/N" total, "next" stays visible on the real last page, and the end button only shows up when there is exactly one question. Counts and button states should follow the pages that exist. A failure while loading results should also tell the user what went wrong rather than failing silently.

The pager is fed from `vl`, the prebuilt list with one view per displayable question. `studentQuestionList` can hold more entries than that. Even so, `doShowNext` and the page-change handling use `studentQuestionList.size()` for the total text and for deciding whether we are on the last page. When some questions have no page, "/N" overstates the count. The "已是最后一题" toast only fires after the index passes the real last page, which is probably where `setCurrentItem` just does nothing. The last-page branch in the page-change code also only swaps `next_btn` for `end_btn` when `currentIndex == 0` and the list has one element, so on a multi-question exam the end button never appears while paging.

I'll base every count on `vl.size()`, because that is what the adapter serves. I'll keep `studentQuestionList` only for the data itself. The last-page branch becomes `currentIndex == vl.size() - 1`, and I'm adding an explicit else that restores `next_btn` and hides `end_btn`. Without that else, paging back from the last page would leave "next" hidden, because nothing else resets it. An empty `vl` gives -1, so `doShowNext` still toasts and never moves the pager. I also need to update the field comment, since the page count now reads `vl` too.

In the load callback's catch block the exception is only printed. I'll add a toast with `e.getMessage()` so the user sees the failure. That message could be null, and it still needs a check whether `CommonToast` tolerates that. A test should build a result where some questions have no page and check three things: the total text, that the end button shows exactly on the last page, and that "next" comes back after paging backward.